Saving an empty session display set fails, because it has no series UID and writing it throws. Hashing the object that ties a display set to its session objects is also unreliable and may recurse. Empty display sets should save normally, and hashing should stay cheap and stable.

write() passes getSeriesUID() straight to writeUTF. writeUTF cannot take null, and an empty display set has a null series UID, so serialization fails before any objects are written. The fix I want keeps the field order that read() expects: I write an empty string in place of null. I do not want to add a presence flag, because that would change the stream format that read() parses. read() will then get "" back rather than null. Whether callers treat those two the same probably needs a look, and read() may need to turn "" back into null.

The nested class's hashCode uses reflectionHashCode. That walks every field, including the displaySet back-reference, and probably loops back into this class. I'll hash System.identityHashCode(displaySet) together with objs. Its equals must stay consistent with this, so I need to check that it compares displaySet by identity. Tests should pin down a write/read round trip of an empty display set, and a hashCode call that returns without recursing.